The PTP backup screen keeps reacting to backup and network events after it has been closed. Its bus subscriptions are never released, so a destroyed screen keeps receiving backup progress updates and network-status events. It may also hold on to the closed activity. Once the screen is destroyed it should stop listening to both streams, so that later backup or network events touch nothing belonging to it.

PTPBackupActivity subscribes twice to BusProvider.getBus().toObservable. One subscription takes PTPBackupEvent and updates the adapter on the main thread. The other takes NetWorkStatuEvent and closes the screen when the network drops. Neither returned Subscription is kept. onDestroy only calls super.onDestroy() and removePTPBackupListen(ptpListenId) on the device user, so the bus keeps both Action1 callbacks alive after destruction. Those callbacks capture the activity and its adapter, and a later network event could try to finish an already-destroyed activity.

My fix is to keep both subscriptions in fields and unsubscribe them in onDestroy, next to the existing listener removal. SubTaskActivity has the same leak and gets the same treatment. I'm not reaching for a CompositeSubscription or a lifecycle-binding library, because two explicit fields match the existing style and keep the fix small. Both fields are assigned in the same setup method that subscribes, so they should be non-null by onDestroy. That only holds if setup always runs before destroy, which I should confirm for early-finish paths. A test should build the activity, destroy it, post a further bus event, and assert that the adapter's state is unchanged. That is what the SubTaskActivity test does with a 30% item that must stay at 30% after a posted 60%.